On the client home screen, the live traffic graph's refresh can crash the app. If the graph's background thread has already finished and the router details are no longer available (for example the router's user name is now empty), tapping the refresh button tries to rebuild the graph and then start a thread that was never created. Refreshing should quietly do nothing in that case and leave the screen as it is, still showing the client's status, such as "Disconnected". Users who hit refresh while their router is unreachable or unconfigured should not lose the app.

In ClientHomeFragmentV2, the refresh path checks the state of graphThread. When the thread has TERMINATED, it sets graphThread to null, calls configureGraph() to build a new one, and then calls graphThread.start() unconditionally. configureGraph() probably only creates a thread when there are router details to read from. So when the router data is missing, such as an empty UserName, graphThread is still null after the call, and start() throws a NullPointerException on the main thread.

The smallest honest fix is to guard the start: after configureGraph(), start the thread only if one was created. I could make configureGraph() always produce a thread, or check the router data before nulling the old thread. But the first would mean a thread that has nothing to read, and the second would copy the router check that configureGraph() already owns. Leaving graphThread null when there is nothing to graph also fits the nulling that already happens just before. A later refresh then sees a null thread instead of a terminated one. That branch sits outside the lines I am touching and still needs a look.

The test has to reproduce the exact sequence. First I make the router refuse the app by changing its Password, sign in, and wait until the fragment's graphThread reaches TERMINATED, reading the private field through ReflectionHelpers. Next I blank the router UserName, mark the client offline, tap the home retry button once, and wait until the status reads "Disconnected". Then I idle the main looper long enough for the refresh button to show and click it. The test pins down two things: the click does not throw, and the status text is still "Disconnected" afterwards.